In the sticker toolbar fragment, the loop that builds one button per sticker tool names its current item `picFr`. That name reads like "picture frame" and does not match its type, `IPictureEnhance`, or the sticker collection it comes from. Rename it so the code reads clearly, with no change in behaviour.

The loop in StickersToolbarFragment runs over m_stickersColl.getToolCount() entries. For each one it takes an IPictureEnhance from getFilterByNum(i), creates an ImageView tagged with its index and sets the item's button image on it. It marks the view selected when the index equals appliedFilterNum, then adds the view to the row and records the button-to-item pair in m_tolbarBottons. The local is called picFr, which probably suggests a picture frame, while the type is a general picture enhancement. A reader skimming this file could think it handles frames. I rename the variable to picEnhance to match its type.

The variable is local to the loop body. Only three places use it: the declaration, the setImageDrawable call and the put into m_tolbarBottons. Renaming those three changes no behaviour, so no other file needs touching. I leave other odd names alone, such as m_tolbarBottons and getFilterByNum, to keep this change small. Existing behaviour tests should pass unchanged, and no new test is needed.